The Crossword class declares its word lists (acrossWords, downWords, cache, and the return of getWords) with an opaque type named a_2 from the package b.b.a.v. That name says nothing about what the type is. These fields should use the readable libGDX Array type, the same one already used for related code across the project, so the class is easier to understand and maintain.

Right now Crossword imports b.b.a.v.a_2 and uses it for acrossWords, downWords, cache, the getWords(boolean) return type and the local result list. The type is used like an ordered list. It is built empty, appended to, and iterated in for-each loops. Callers read .size on it, for example LevelController checking remaining.size == 1. That fits com.badlogic.gdx.utils.Array. The neighbouring files already move their uses of a_2 to Array: App.acrossWords/downWords/extraWords, parseWords, LevelController's locals, and LetterBoard's fields. So Crossword has to switch in the same step, or the assignments and return types stop matching.

I'll swap the import and each declaration and leave the logic alone. The rules stay the same: across words come before down words, hidden words are skipped unless includeHidden is true, and the cached list is returned when includeHidden is true and the cache is non-null. I'll rename the type rather than add a wrapper or a type alias, because Java has no aliases and a wrapper would only add confusion. Any other references to a_2 still need a look. A test should check that getWords(false) leaves out hidden words in across-then-down order, and that getWords(true) returns the cache.